The mod's main class only registers sounds, particle types, paintings and the variable attachments with the mod event bus. The mod's features, items, creative tabs, enchantments, mob effects, entity types and menus never get registered. None of that content exists in game: items don't appear, the mod's creative tabs are missing, and the mod's mobs can't spawn. All of these deferred registries need to be registered at mod construction so the content loads.

In the constructor of LuminousworldMod, the mod event bus is handed to the REGISTRY of LuminousworldModSounds, LuminousworldModParticleTypes and LuminousworldModPaintings, then LuminousworldModVariables.ATTACHMENT_TYPES, then the common config is registered. The init classes for features, items, tabs, enchantments, mob effects, entities and menus each hold a REGISTRY too, but nothing ever calls register on them. Their entries are declared but never reach the game registries, so every lookup of mod items, tabs or entity types fails.

The fix is to call REGISTRY.register(modEventBus) for LuminousworldModFeatures, Items, Tabs, Enchantments, MobEffects, Entities and Menus in the constructor, alongside the existing calls and before the attachment types and config. Order matters only loosely, since deferred registries resolve on the registry events. Still, I'll keep Items ahead of Tabs because the tab contents probably reference item suppliers. I'll also add the imports. I'm not adding a separate mass-registration helper, because the constructor already uses plain per-class register calls and this keeps that pattern.

LuminousworldModBlocks and LuminousworldModBlockEntities are used by the new tests but aren't in this constructor. Whether they're registered elsewhere still needs a look. Tests should pin down that the luminousworld namespace has entries in the item, entity type, mob effect and creative tab registries, with exact counts where known. For example, the client test expects 84 entity types and 29 block entity types. The tests should also check that each entity type gets a renderer, and that items like the butterfly net work in game.